Tapping the head photo on the personal info screen builds the preview image URL from a hard-coded system property and fallback host. It also does this when the user has no head URL, which yields a broken preview. The URL should come from the app's shared user-image configuration, and the preview should not open without a head URL. The Me tab test should check that same source.

Right now PersonalInfoActivity's head-photo click listener glues `System.getProperty("distributor.images", ...)` onto `huawuUser.getUserHeadUrl()`. It only checks that the user object is non-empty. So an empty or null head URL still opens HeadImagePreviewActivity, either with a bare base path or with "null" added to it. The base URL is also duplicated here instead of living next to the other network constants. I'll route it through a `ConstantValues.getUserImageUrl` helper, so the screen follows whatever the networking layer treats as the image host. I'll also add a non-empty check on the head URL before starting the preview.

Because the base no longer comes from that property, TestEnv stops setting `distributor.images`. MeTabTest should build its expected value with the same helper from `headUrl()`. The test still checks that the preview intent's extra matches that URL and that the URL actually serves content. Whether the helper's host resolves in the test setup still needs a look.